The add-album-to-queue action in the media bottom sheet looks up its toast messages with hard-coded numeric resource IDs. These break silently whenever resources are regenerated, so the "already in queue" and "added to queue" toasts can show the wrong text or crash. The messages should come from named string resources.

In AddAlbumToQueueAction, both branches call AdConfigManager.showToast with mediaBottomSheet.context.resources.getString and a literal integer: 2131951981 in the first branch and 2131951980 in the else branch. Those values only mean something for one particular build of the resource table. If a string is added or removed, the IDs shift, and the toast then points at an unrelated string or at nothing. I plan to import the app's R class and reference R.string.album_already_in_queue and R.string.album_added_to_queue by name. That way the compiler checks them, and a reader can see which message goes with which branch.

The string entries have to exist in the resource files with the same text as today, including any translations. That is a change outside this class. I also need to confirm which literal matches which meaning, since a swap would invert the toasts. A test should add an album twice and check that the first toast is the added message and the second is the already-in-queue message.